The gift offer bottom sheet closes when the user taps Take or Close, but it never tells Home which one was chosen. Home opens the sheet and must act on the answer. When the offer is accepted, Home should go on to the offer paywall. Right now the sheet just pops back, and the user's choice is lost.

Today the sheet's Content gets a NavEntryState from ComposeUtils.createNavEntryState. It calls getViewModel on it inline and passes only the GiftOfferViewModel to ComposableHelper.Render. On a Close effect, Render calls the back dispatcher's onBackPressed. Nothing carries the effect's result, so Home's offerResult recipient never receives a value. To fix this, I keep the NavEntryState in a local. Besides the view model, I look up the NavResultBinder the nav host registers through NavResultRegistrar, and I pass it to Render.

Render then navigates back through the binder's ResultBackNavigator with the result carried by the Close effect. It has to stay null-tolerant: if no binder is registered for this entry, find probably returns null, and the sheet should still close through the back dispatcher as it does now. I also need to check that the registrar really registers a binder for this sheet's route. A test should show that an ACCEPTED answer reaches Home's offerResult and opens the offer paywall. It should also show the sheet still closes when no binder is present.